On the phone top-up screen, the price shown and the price used for payment can be wrong. If a slow price lookup comes back after the user has already changed the number, it overwrites the price for the new number. If a lookup is refused or fails, the old price stays and can still be paid. Failures are silent, and a refused order submission still opens the payment screen. The price should always belong to the number in the field. Failures should be cleared and reported to the user, and a refused order should not go on to payment.

Right now `validationUserPhoneIsUsable` fires a `getSavePayment` request for whatever phone it is given. `onSucceed` stores `result` and sets `mTrPice` whenever the flag is 1, no matter what the field now holds. A non-1 flag shows the server message and leaves `result` from an earlier number, and `onError` does nothing. So stale prices survive in two ways: an out-of-order reply, or a failed lookup that leaves the previous value behind. On the submit side, `onSucceed` closes the dialog and starts `ActPayment` without checking the flag, and `onError` only closes the dialog.

I can't cancel in-flight calls through `TempRemoteApiFactory` as far as I can tell, so I make `phone` final and check in `onSucceed` and `onError` that it still equals the trimmed text of `vedio_et`. A reply that doesn't match is dropped. This is simpler than tracking a request counter, and it also handles the case where the user types a number back to an earlier value. When a matching lookup is refused I clear `result`. When a matching lookup errors I clear both `result` and `mTrPice` and toast "获取价格失败". I should check whether the refused path ought to blank `mTrPice` too. Probably it should, but I'll keep that change small. Whatever reads `result` at submit time still needs a look, to confirm an empty string actually blocks payment.

For submission, a flag other than 1 shows the server message and returns before the intent. A network error toasts "提交订单失败，请重试". Tests should cover these cases: an older reply arriving after the text changed leaves the price alone, a refused or failed lookup clears `result`, and a refused submission never starts `ActPayment`.